On the "my courses" screen, a failed load-more breaks pagination. This happens when the request errors out, returns nothing, or comes back with a non-success code. The page counter has already advanced, so the failed page is skipped on the next pull. A non-success response can also overwrite the has-more flag. After a failure, loading more should retry the same page and keep the last known has-more state.

The paging state lives in pageNo, which the load-more path probably increments before the request goes out, and in hasMore. In the success callback, hasMore is read from listBaseResult.getData() on every response, before the code is checked. So a response whose code is not "1" still sets the flag, or fails on its data. None of the failure routes undoes the counter: the non-success branch, onResultNull and onError only stop the refresh layout and toast R.string.error_net_request_failed. The next pull then asks for pageNo + 1, and a whole page of courses is never shown.

I'll move the hasMore assignment inside the "1" branch, and step pageNo back by one in each of the three failure routes. Resetting to 1 would throw away pages that already loaded. Only decrementing would let the counter fall below 1 after a failed first-page refresh, so I guard each step with pageNo > 1. I still need to check where pageNo is incremented, to be sure the rollback matches it.

A test should fail a page-2 request through each route and check that the next load requests page 2 again and that hasMore is unchanged. It should also check that a failed first-page refresh leaves pageNo at 1.